Parameters across the codebase, including those in PersonalRedDotListener, are marked with the project-local `@NonNull4` annotation. Its name is unclear, and nullness tooling probably does not recognize it. Use the standard Android `@NonNull` annotation everywhere instead, so nullness intent is consistent and readable.

In PersonalRedDotListener, the two deprecated default methods, onRedDotChanged and onRedDotChangedFor, mark their PersonalRedDotModel parameter with `@NonNull4`. This interface lives in the `unnamed` package and uses the annotation without an import, so it resolves it from its own package. That is why just removing `NonNull4` would make it fail to compile. I need to add an `android.annotation.NonNull` import and switch both parameters to `@NonNull`. The default bodies stay empty.

This is a cross-file rename, so every other user has to move at the same time. That includes PersonalObserverAdapter, which overrides both methods, plus PersonalRedChangeObserver, PersonalRedDotModel.aggregate, and other classes that either import `unnamed.NonNull4` or use it from the same package. Method signatures don't change, so binary compatibility holds. Once everything is converted, I'll search for any `NonNull4` left over before touching the annotation's own definition. There is no behavior to test. A clean compile with zero remaining references is the thing to check.